The horizontal slide animator builds its in and out animations through calls with unclear short names like a(...) and com.c.a.q.a. This makes the slide behaviour hard to read and maintain. It should use the animation library's readable API, with the same motion and timing as before.

Right now animateIn asks getAnimatorSet() to play a single animator. That animator moves translationX through -view.getWidth(), -10, -20, -5, -10 and back to 0, a small bounce as the view settles. animateOut steps to -10 and then slides right by the view's width. Both set `duration`. Every call goes through names like a(new com.c.a.a[]{...}) and com.c.a.q.a(...).a(duration), and nothing in them says what they do. The base class hands back a com.nineoldandroids.animation.AnimatorSet, so the readable counterparts are playTogether, ObjectAnimator.ofFloat and setDuration.

I'll keep the structure exactly as it is: one Animator array passed to playTogether, the same "translationX" property, the same float keyframes and the same duration. The visible motion shouldn't change. VerticalSlideAnimator gets the identical treatment for translationY, so the two stay consistent. A test should confirm that after in() or out() the set holds one ObjectAnimator on translationX with these keyframes and `duration`, and that the out listener still fires when the set ends.